The test map fixture draws no tiles at all, so the tests only ever see layers and actors being drawn. They cannot notice whether tiles line up with what stands on the map, or whether a small map is centred in the view. The fixture's map should draw a visible cell so those placements get checked.

Right now the map fixture writes a tile table of three shorts, a single tile that draws nothing (-1). All twelve cells of the 4x3 grid point at it. Nothing from the tile grid ever reaches the drawn-image record. The renderer is about to take the centring margin off what stands on the map while the tiles add it themselves, so the tests need a cell that actually draws. I'll grow the table to six shorts, add a second tile that shows frame 0 of sheet 0, and point only the top-left cell at it. The other eleven cells stay empty, which keeps the expected draw lists short and readable.

One catch: the cell draws from sheet 0, so the sheet has to be loaded before the map draws. The javadoc must say so. Tests using this map need to load sheet 0 up front, probably through loadMLGs(0) in their setup. The tests should pin the cell at the centred corner and the layer and actors offset from there.